The web-login authorization test clicks the "scan QR code" button with a bare performClick(). That call never goes through real touch dispatch, so the test could pass even if the button were hidden, covered or not laid out. It should tap the button the way a user would, matching how the first-launch picker test now taps its views.

Right now the test looks up flipboard_authenticator_scan_qr_code on the authorize activity and calls performClick() on it directly. That runs the click listener whatever the view's visibility, size or position on screen. The assertion that follows, that a scanner intent is started for result, shows the listener works, not that a user could actually reach the button. The category picker test is moving to AppProcess.tap(activity, view) for its logo, tiles and done button. I'll use the same helper here so both tests share one interaction style and one meaning of "clicked".

Passing the activity in probably lets the helper send the touch through the window, so a button that is hidden or has zero size would make the test fail. I should check what AppProcess.tap actually verifies. The typed findViewById<View> can become a plain findViewById, since tap's parameter type fixes the type. The steps after it stay as they are: the check on the scanner intent's action and the delivery of the scan result.